Several screens crash or misbehave when their layouts are inflated through data binding, because the layout-tag lookup hands back the wrong binding class. The location editor's list rows get a top-bar binding, so the item and its callback are never bound. The truck-parking Europe login, registration and settings screens, and the status card, get binding classes that the code using those layouts does not expect, which probably ends in a ClassCastException. Each of these layouts should produce the binding its consuming screen or adapter actually works with, so that these screens inflate and bind correctly again.

The mapper switches on the layout id, checks the view's tag string such as "layout/editor_location_item_0", and then builds a binding. Most cases go through newBinding with a fully qualified class name, which probably resolves and instantiates the class by name. For editor_location_item the name it passes is "app.databinding.TopBarBinding". That has nothing to do with a location row. Whatever the location editor's adapter then sets on the binding, namely the item and the callback, is never read by a top-bar binding, so rows stay empty or the adapter's cast fails.

For editor_location_item I want to construct com.garmin.android.apps.gecko.databinding.EditorLocationItemBindingImpl directly with component and view rather than through newBinding. The adapter sets its variables under the ids that this implementation reads, so this is the class it needs. Building it directly also removes the string lookup for that case. I still need to check that the constructor takes exactly (component, view) for a single-tag layout.

For the three truck-parking layouts, the current names are the com.garmin.android.apps.gecko.databinding.FragmentPelreTorEurope…BindingImpl classes. The screens in use cast to app.databinding.PelreTorEuropeLoginBinding, PelreTorEuropeRegistrationBinding and PelreTorEuropeSettingsBinding. So I point login at PelreTorEuropeLoginBinding2, registration at PelreTorEuropeRegistrationBindingImpl and settings at PelreTorEuropeSettingsBinding2. Each of those has to be a concrete type assignable to the base class the screen casts to, and I need to confirm that. I leave the invalid-tag IllegalArgumentException paths and their messages as they are. fragment_status_card moves to "app.databinding.DeviceListBinding". That only holds if the code inflating the status card really works with that binding, which needs a look before I commit to it. The same goes for every name passed to newBinding: a typo there only shows up at runtime.

Other parts of the project probably have to agree with this. The classes named here must exist and keep public constructors matching what newBinding calls, and the consuming fragments' casts must match. A test should inflate each of these five layouts through the data binding utilities and assert the runtime type of the returned binding. For the login, registration and settings layouts, it should also check the binding is assignable to the type each screen casts to. For the location item, it should set the item and callback and verify the row view shows them. An unknown tag should still throw with the existing message.